Every caller that builds a PaintingTaskListAdapter has to pass a trailing integer bitmask (24576, 25088, 29600, 12704) on top of the real settings. Its meaning is unclear, and each call site spells out every argument anyway. We want these constructions to take only the meaningful settings, with each caller behaving exactly as it does now.

Today the observer builds a PaintingTaskListAdapter with fifteen configuration arguments plus a final integer, 24576. The subclasses PaintingTaskAdapter, PaintingTaskBriefAdapter and CollectPaintingAdapter do the same with 25088, 29600 and 12704. Each of these calls already passes every real argument explicitly. So the mask probably only tells a defaults helper which values to replace, and the explicit values make it redundant. Once the base constructor stops taking it, all four call sites have to drop it together. I also need to confirm the explicit values match the defaults the mask would have picked, so that no adapter changes its configuration.

The observer also refers to PaintingTaskListAdapter.ResultCallback, but the fragment declares adapterListener as an object of PaintingTaskListAdapter.ResultListener. The local variable type should use ResultListener. The fragment's listener is private, yet the observer reads paintingTaskListFragment.adapterListener directly. Making it @JvmField val gives the Java side a plain public field, matching how it already reads taskRecyclerView and taskClickListener. A test should confirm that, with a recycler view present, the new adapter is attached and its resultListener and itemActionListener are the fragment's.